The application object's accessor names no longer say what they return. Screens reach the object that sends message and record requests and holds the message callback registry through a name that says "timer manager." Other accessors have the same problem: user settings come from a "user manager," and UI event listeners hang off a "cache store." Anyone reading a screen like the seed message list is misled about what it depends on. Every call site should use accessor names that match their roles, with no change in behaviour.

This screen asks the application for its timer manager at four points. It registers mMessageManagerCallback in onCreate before the first request from startRefresh, and unregisters it in onDestroy. doRefresh and doLoadMore call getTravellingRecordList with 0L, 10, the gps latitude and longitude, and either null or mContextData. Each positive sequence number goes into mSeqMap with 0 for a refresh or 1 for a load-more. The code works, but the object behind getTimerManager clearly handles message requests and the message callback list, so the name hides the real dependency.

I'll move every call site to the message-manager accessor rather than keep the old name as an alias beside it. Two names for one object would let new code drift back to the misleading one. The arguments and the seq handling stay exactly as they are. Only the accessor changes. The register and unregister calls have to change together. If they resolved to different registries, the callback would never be removed after destroy.

The same rename runs through the other screens: ChannelMsgListActivity, TopicMsgListActivity, HotAlbumActivity, ReportActivity, PictureGalleryActivity, BrowseSettingActivity and TravelActivityController. In some of them the cache store becomes the message dispatcher for addUiListener and removeUiListener, and the user manager becomes the preference store. Any remaining callers in the project still need a look so the build stays clean. The build catches missed call sites. A test should check that a registered callback still receives the travelling-record response and is tagged refresh or load-more correctly, and that nothing arrives after onDestroy.